The success callback that runs after a user claims the three-day VIP experience refers to its owning fragment through a name that no longer matches its parent. The callback should still close the claim popup and show the confirmation toast.

In onSuccess, the callback reaches the customer list fragment through parent.fragment in two places. The first dismisses popupWindow_get_three_vip. The second supplies getActivity() as the Toast context after the VipExperienceBean data is saved under "text_vip". The enclosing callback object probably holds that fragment as listFragment, not fragment. If so, both references fail to resolve and the code does not build. I will point both uses at parent.listFragment. I prefer this to adding a second fragment field on the parent, because two fields for the same object could drift apart.

The behaviour stays the same. The popup is dismissed for any data, and the SP write and toast happen only for a VipExperienceBean. Other callbacks in this holder, such as a failure path, still need a look for the same stale name. A test should check that success always dismisses the popup, and that "text_vip" is written and the toast is shown only for a VipExperienceBean.